The base fragment still calls library helpers through short, meaningless method names such as `DeviceUtils.a(...)` and `HttpTaskHandler.a().a(...)`. The project now depends on library versions that expose their real API. The fragment should use those real methods so it compiles again and stays readable.

Right now `onActivityCreated` gets the screen metrics through `DeviceUtils.a(getActivity())` and stores width and height in `Global.screenWidth` / `Global.screenHeight`. `onDestroyView` cancels this fragment's pending requests with `HttpTaskHandler.a().a(httpTaskKey)`. Those single-letter methods are not in the okhttpfinal and toolsfinal API we now compile against. The same kind of cleanup is happening across the project: the activity base, the application's OkHttpFinal init, the OkHttp client builder and request bodies. So this fragment has to move to the named methods too.

The fix is a direct one-to-one swap. `DeviceUtils.getScreenPix(getActivity())` replaces the metrics call, and `HttpTaskHandler.getInstance().removeTask(httpTaskKey)` replaces the cleanup. The Global fields and the timing in the lifecycle stay as they are. I'll check that the imports for `DeviceUtils` and `HttpTaskHandler` resolve to the named library classes. A quick check should confirm two things: the screen size is still recorded after the activity is created, and tasks keyed by `httpTaskKey` are cancelled when the view is destroyed.